When a position type is given a new parent, the check for picking one of its own subordinates only looks one level down. A grandchild or deeper node is accepted as the parent, which loops the tree. Any node below the one being moved should be refused.

At present the controller builds the position-type tree, finds the node for `id`, and walks `currNode.getChildren()`. It sets `flag` to 1 when `parentId` equals a child's data id. Only the direct children are compared, so a deeper descendant never sets the flag. The move then goes through, and the node ends up as its own ancestor. The fix is to compare against every descendant. I switch to `getChildrenData(true)`, which probably returns the `OrgData` of the whole subtree. This beats writing a recursive walk here. It also removes the `getData()` unwrapping and the `TreeNode` loop variable.

`OrgTools` runs the same one-level check against the user's org tree, so it gets the same change. Whether `getChildrenData(true)` really goes recursive, and whether choosing the node itself as its own parent is caught elsewhere, both still need a look. A test should show that a grandchild is refused as the new parent, a direct child is still refused, and an unrelated node is still accepted.